The main screen no longer fits the code around it. The tab pages are now ordinary fragments, some of them written in Java. The shared callback interfaces for deleting, renaming and permission dialogs have new method names. Barcode formats now come from the ZXing library. Other screens also need to reach into the main activity: start it, open a list's selection screen, show a history row's popup menu, read or change the selected item, favourite flag and current tab, and share permission state. Until the main screen lines up with all of this, the app does not build.

Today MainActivity keeps its tab pages in an ArrayList of BindingFragment, imports BarcodeFormat from the old format package, and overrides deleteCurrentItem, onPositiveClick, onCancelClick and onRenameMore. The state other parts of the app now depend on is all private: selectedItem, isFavorite, tabIndex, deleteViewModel and tabViews. So do the helpers runWhenStateSafe, handleShareNavigation and onDataRetrieved, at least from outside the class. Nothing outside can start the activity through a factory, and the activity holds no permission view model to share.

The root cause is that the collaborators have moved on. The callback interfaces now use deleteSelectedItem, onPermissionResult, onEmptyAction and renameItem. The tab fragments are no longer BindingFragment subclasses. Fragments that probably live partly in Java want to drive the host activity directly. I want the bodies of the overrides to stay exactly as they are. onPermissionResult still ignores the code and calls ActivityLauncher.openAppSettings. deleteSelectedItem still hands deleteViewModel a list that is empty when nothing is selected. renameItem still forwards to historyViewModel.renameItem with an empty completion. onEmptyAction and onDismissDialog still do nothing. Only the names change to match the interfaces.

To give access, I could make the private helpers public. Instead I add thin wrappers with clearer, outward-facing names: performAction over runWhenStateSafe, openSelection over handleShareNavigation, and showPopupMenu over onDataRetrieved. That way the internal methods keep their names and callers get a small vocabulary. For the openSelection wrapper, I document the list types as 0 for favourites, 1 for history and 10 for search, since that is how handleShareNavigation interprets them. For plain state I drop `private` rather than writing getters. tabViews gets @JvmField so Java callers see a field, not getTabViews. The companion gains a @JvmStatic newIntent(Context), so Java can call it without going through Companion. That needs the Context import.

I also add permissionViewModel, obtained by viewModels(), so permission fragments can share it with the activity. I add pendingPermissionMode, which records which denial the visible dialog is answering: 1 and 2 mean denied once, 3 means denied for good, and 0 is the starting value. Changing arrayTabFragment to ArrayList<Fragment> lets any fragment type sit in the pager. I still need to check that HistoryPagerAdapter accepts plain fragments. Swapping to com.google.zxing.BarcodeFormat has to line up with whatever the scan and create code now passes around, and I should check every use in this file against the ZXing enum.

There are some edge cases. selectedItem may be null when deleteSelectedItem runs, and the apply block already copes with that. Now that outside code can write selectedItem, isFavorite and tabIndex, the activity must not assume it is the only one changing them. performAction defers its work until fragment changes are allowed, so callers should not expect it to run synchronously. Other files need a look too: any implementer or caller still using the old callback names has to be renamed in step, and the Java fragments should use these new entry points.

For tests, newIntent should build an intent whose component is MainActivity. onPermissionResult should launch the app-settings intent for any code. deleteSelectedItem with no selection should pass an empty list to deleteViewModel. renameItem should reach historyViewModel with the given id and text. openSelection and showPopupMenu should behave exactly like the helpers they wrap, and a full build should confirm that the Java callers resolve tabViews and newIntent.